The dispatch callable can only edit a price in the transaction draft, whatever kind it is built with. The session layer and the layout code need the same two-argument callable shape. The session layer must react when a toggle changes between on and off. The layout code must combine constraints with a rectangle through the platform context. Today those callers have nothing to route through, and any non-price use would be treated as a price edit. I want each kind to run its own behaviour, and price editing must keep working exactly as it does now.

Right now `invoke` switches on `kind`, but the only branch is `default`. Every call is therefore treated as a price edit. It casts `first` and `second` to `String`, checks them, and writes an updated `Draft` into the `MutableFlow` with the re-rendered beancount text. The `kind` field and the switch are already there, so the class is clearly meant to carry several behaviours. It simply has only one. A caller that passes toggle states or constraints would fail on the string casts, or do the wrong thing.

I'll make the existing price logic an explicit `case 0` and leave its body as it is. Then I'll add a `case 1` for the session toggle and make `default` the constraints-and-rectangle combination. I could write a separate callable class per behaviour. But the existing switch shows this class is the intended dispatch point, and extending it keeps construction uniform for callers. One consequence follows: any place that builds this object for price editing with a kind other than 0 now lands in one of the new branches. Every constructor call site needs a look to confirm it passes 0. Kinds 0 and 1 return `Unit`, and only the default returns a computed value. I'll note that in a comment.

The toggle branch treats `target` as the `Session` and the two arguments as the observer's state and the new state. It does nothing unless `session.active` is true and the two `isOn()` values differ, so repeating the same state is a no-op. The listener hears the new state first, before any subscription or view work. When switching on, it does three things. It launches the session job. It obtains a subscription inside a snapshot update through a value holder, starts it if one came back, and stores it, or null. It then attaches the pending handle to the current view only if the handle's state reports ready. When switching off, it cancels and clears the subscription and attaches null to the current view, so a later "on" starts clean. Either way it notifies the snapshot of the change.

If an observer exists, the branch also manages the binding. On "on", any existing `session.handle` is unregistered through an unbinding before a fresh binding is registered and stored, so at most one live binding is held. On "off", the existing binding, if any, is unregistered and the handle cleared. Null paths need care: a missing listener, an empty holder, a null pending handle, a null current view, and a null observer must each be skipped quietly.

The default branch is simple. It casts `target` to `PlatformContext` and returns `PlatformContext.combine` over the constraints and the rectangle. The class comment also has to change so it describes all three kinds rather than only the price editor.

Tests should pin several things down:
- Kind 0 still produces the same draft update as today.
- Kind 1 does nothing when the session is inactive or the states are equal.
- The listener is invoked before the subscription work.
- Switching on stores and starts the subscription, and stores null when the holder is empty.
- The pending handle is attached only when ready.
- Switching off cancels the subscription, clears it, and detaches the view.
- Toggling on twice across an off leaves exactly one registered binding, with unbindings for the old ones.
- The default kind returns whatever `combine` yields.